The photo-movie fragment still depends on a set of older helper classes, one each for container display, async work, media picking and view checks, along with their own emitter type. The rest of the app is converging on one shared set: an ad manager proxy for banners, RxJava-based background tasks, and common intent and view utilities. This fragment should use that shared set too, so the project stops carrying several parallel helper libraries. Behaviour must stay the same. The banner shows on init, outside taps close the filter or transition panel, the music picker opens, and music loads in the background behind a loading dialog.

Today the fragment pulls in ContainerManager to show something into rlEv1Container during initData. It uses ViewUtil.isPointInView to decide whether a touch lands outside the filter or transition panel, MediaPicker.pickAudio to launch the audio chooser with REQ_MUSIC, and AsyncUtil.run with an AsyncUtil.Callback to call mMoviePresenter.setMusic(uri) off the main thread. AsyncUtil's doBackground receives a custom Emitter and signals completion with emit(true). None of this is broken. These helpers are simply not the ones the other screens are moving to.

The sibling activities (video edit, save, compress result) are already switching to AdManagerProxy.addBanner, RxUtils.subscribe with RxUtils.BackgroundTask, and RxJava 3's ObservableEmitter. So I am following that established pattern here rather than inventing a local wrapper or keeping an adapter around the old AsyncUtil. A thin adapter would leave the old dependency in place, and removing that dependency is the point. For the two remaining calls I use the project's IntentUtils.pickAudio and ViewUtils.isPointInView. I need to confirm their signatures match: a fragment plus request code for the first, and a view plus raw x/y floats for the second.

The behavioural details to keep are in the touch and async paths. dispatchTouchEvent checks the filter panel before the transition panel and closes at most one per touch, restoring movieBottomView and returning true. Only the helper name changes there, so that ordering stays intact. In the music path, ObservableEmitter uses onNext instead of emit, and accept still receives the Boolean and reapplies the current movie type on the callback. I should check that RxUtils.subscribe delivers accept on the main thread like AsyncUtil did, since the callback touches UI state after the loading dialog. If setMusic throws, the error probably now goes through Rx's error path. That needs a look so the dialog is not left showing.

The banner call is a one-for-one swap. ContainerManager.show is replaced by AdManagerProxy.addBanner into the same rlEv1Container with the same activity. I should verify getActivity() being non-null at initData still holds, as before.

Other files change alongside this one, so after the swap I need to make sure the old packages have no remaining imports anywhere, or the build will still pull them in. A test should pin down these behaviours. An outside tap with the filter visible hides only the filter and returns true. An inside tap is not consumed by that branch. Picking music triggers setMusic on a background thread and then the accept callback with true.